ScrollDirectionTracker reads the list's scroll position through opaque field accesses on an unclear type (o0.z_2, its field d, and calls like b.k()). Nobody can tell what is being read or check it against the list API. I want it typed against the real Compose LazyListState, reading the first visible item index and scroll offset by name. Direction detection must behave exactly as it does now.

Right now the tracker holds its list state as o0.z_2. In invokeSuspend it pulls position from listState.d and takes the index from position.b.k() and the offset from position.c.k(). It then compares the index against previousIndex to decide the direction. Within the same index, offset changes under 25 keep the previous direction. The comparison logic is sound, but the reads are unreadable, and callers elsewhere already cast the same state to LazyListState. For example, MultiCaseSuspendLambda case 1 is moving to that cast, and DateResolver now reads getLayoutInfo(). So the tracker's field and constructor parameter should become LazyListState. The two values should come from getFirstVisibleItemIndex() and getFirstVisibleItemScrollOffset().

I keep the local position variable, now just an alias for listState, so the rest of the body stays unchanged. I'll check whoever constructs ScrollDirectionTracker, since the constructor signature changes and those callers probably need to pass LazyListState too. A test should pin that scrolling to a higher index yields Down. It should also pin that small offset jitter at the same index leaves the direction unchanged.